The ship state fields have misleading names. `level` actually holds the laser type, `targetId` holds the active configuration, and `respawnDelay` is the fire cooldown in milliseconds. The comments even call parameter 33 the "hull level", and someone reading this code will guess wrong about what the values do. The fields, their getters and the comments should be named for what they actually hold.

Right now the user-info handler treats parameter id 33 as the "hull level". It copies the value into `primarySetting` and into the player ship's `level` field when the new value is at least 1 and `getLevel()` is either -1 or differs from `primarySetting`. Elsewhere that same field only ever acts as a laser type. `ShipActor.fire` bails out on 6, the auto-fire path skips 5, and the value becomes the shot's `data.type`. The class doc on `ShipState` already admits that `level` means laser type and `targetId` means active configuration. The honest fix is to rename things rather than keep explaining them in comments: `level` becomes `laserType`, `getLevel` becomes `getLaserType`, `targetId` becomes `activeConfiguration`, and `respawnDelay` becomes `fireCooldown`.

This is meant to be a pure rename. The condition, the `>= 1` bound, the -1 default and the 1000 ms default all stay exactly as they are, and I'm not touching whether comparing against `selectedShipId` or `primarySetting` is the right check. Every caller has to move in step: `GameStateHandler` for ids 33 and the config write, `ShipActor`, `AutoAttackAi`, `ChasingShip`, `TutorialFlow`, and the `ShipState` docs. Anything reflective or serialized by field name probably still needs a look. A test should confirm that param 33 with a value of at least 1 still updates both values and that a value of 0 does not.